The bottom alert dialog fragment does not line up with the rest of the UI layer. It calls bottom-sheet and fragment-manager APIs through short, unclear member names, and it overrides a view-setup hook that the binding base classes no longer provide. The dialog should build against the current base and library APIs, and behave as it does now.

Today BottomAlertDialogFragment calls behavior.J(args.cancelable) on the BottomSheetBehavior to decide whether the sheet can be swiped away. It registers its result listener through fragmentManager.f0 with the "KEY_REQUEST_ALERT_DIALOG" key. It overrides onBindingViewCreated for its view setup. The binding base classes now call onBindingReady once the view exists, after a requireNonNull check on the binding. So the old override probably no longer matches any base method and would either fail to compile or never run. The other alert fragment, ListAlertDialogFragment, is moving the same way: it uses isHideable and other named properties, and onBindingReady.

My fix is to rename the override to onBindingReady, set behavior.isHideable = args.cancelable, and call setFragmentResultListener with the same key, fragment and AlertResultListener. I keep the semantics unchanged and only use the named APIs, so I am not adding wrappers around the short names. I still need to check the leftover short calls, such as dialog.e(), g(...) and M(), against the current dependencies. A test should confirm three things: a non-cancelable dialog can be neither hidden nor dismissed by touching outside; the positive and negative listeners receive results; and the view setup actually runs, so the corner-rounded background is applied.